The workspace navigation fragment still imports ActivityNavigator from its old util package, which breaks the build now that the navigator has moved to a shared common package used by other screens. Its workspace-change subscription also uses short, unclear RxJava names for the main-thread scheduler and callback types. It should compile against the relocated navigator, name those RxJava types plainly, and keep its behaviour unchanged.

Right now subscribeEvents observes WorkspaceChangedEvent through EventBus.observe and schedules it with io.reactivex.a.b.a.a(). It then subscribes with two lambdas cast to io.reactivex.c.g: one calls onWorkspaceChanged and the other sends errors to ignoreError. Those short names are unclear, and one of the other files touched alongside this one switches to AndroidSchedulers.mainThread() and io.reactivex.functions.Consumer for the same roles. I do the same here. That is a rename of types only. Events still arrive on the main thread, and errors still go to ignoreError and are dropped. I keep the explicit Consumer casts so each lambda still matches the intended overload of the subscribe call. The unclear .a(...) method names on the observable itself stay as they are, because renaming those is outside this step.

The ActivityNavigator import has to point to app.common, since the same move shows up across the other files. Any uses of the navigator further down in this fragment should then resolve with no call-site edits, but I still need to check that. The CrossNotifyEvent and RefreshWorkspaceEvent subscriptions go through .d(...) and need no change. A test should confirm that a posted WorkspaceChangedEvent reaches onWorkspaceChanged on the main thread, and that an error on the stream is swallowed and does not crash the fragment.